The activity forwarders are still written against the old in-house callback and event types (ResultConsumer, event.Disposable), while the code around them now runs on RxJava 2. Move MyBonusRecordTaskForwarderB and its sibling forwarders onto the RxJava types so they plug straight into subscribe calls and the project compiles against one library.

Today MyBonusRecordTaskForwarderB implements callback.ResultConsumer, and its static create factory returns that type. Its class comment says that accept casts its argument to a Disposable and throws ClassCastException on any other value. The activity code is moving to io.reactivex: schedulers, AndroidSchedulers, and Consumer used in subscribe. So this forwarder should implement io.reactivex.functions.Consumer, and its Disposable import should point at io.reactivex.disposables.Disposable. I could keep ResultConsumer as a thin adapter over Consumer, but that leaves a second type to maintain for nothing. Switching the interface directly is simpler and matches the sibling forwarders.

The accept body and its cast probably stay as they are. The cast now targets the RxJava Disposable, so whatever the callers pass in must be that type. That still needs a look at each call site. Consumer's accept is declared with throws Exception, and the existing override has to stay compatible with that. The create return type and the class comment both change to name Consumer. A test should check two things: create returns a Consumer that forwards a Disposable to the activity, and a value that is not a Disposable still throws ClassCastException.